The speech bubble drawing code passes a bare literal 3 as the anchor argument to every drawImage call. A reader has to know the MIDP anchor bit values to tell that this centres the image on the point. The anchor should be written so its meaning is plain at the call site, and rendering must stay exactly as it is now.

SpeechBubble2 has four drawImage calls, and each one uses the anchor 3. One branch draws the bubble frame at a point taken from the pointer's path (pointAt(step)). The other draws it at the pointer's endX/endY once step reaches 40 or more. In MIDP, 3 is HCENTER (1) ORed with VCENTER (2), so every image is drawn centred on its point. The behaviour is correct, but the literal hides that, and it makes it easy to drop in a wrong value like 20 (TOP|LEFT) by mistake.

I'll write the anchor as Graphics.HCENTER | Graphics.VCENTER at all four sites. These are compile-time constants that evaluate to 3, so the output stays identical. That needs an import of javax.microedition.lcdui.Graphics next to the existing Image import. Display.graphics is probably already a Graphics, so no other type changes should be needed. I'm keeping the expression inline rather than adding a local constant, because the expression reads clearly wherever it appears. The check afterwards is a visual one: frames still centre on the pointer path and end point in both modes.